The grid's scroll listener in ShareLinkFragment, and the matching layout callback in StickerPickerView, both come from a component class named `uy`. The name says nothing about what the class does. Give it a readable, descriptive name so the code is easier to follow, and keep behaviour exactly as it is.

ShareLinkFragment attaches `new uy(overlay, 27)` as a scroll listener when the overlay's listView is swapped for the overlay layout. StickerPickerView uses the same class with selector 28 as a layout callback on its grid. The class clearly dispatches on that integer, but its name `uy` tells a reader nothing. That makes these call sites hard to understand. I'm renaming it to ShareLinkScrollListener, which reflects its use here, and updating the import and the constructor call in this file. The arguments 27 and 28 stay untouched.

I'm doing a plain rename rather than splitting the class per selector, because splitting would change structure and risk behaviour. The class's own file has to be renamed as well. Every other importer also needs a check, since any file that still references `uy` will fail to compile.

A successful build is the main check. A quick test should confirm the overlay still scrolls as before and the emoji grid's layout callback still fires.